The intro carousel screen no longer fits the rest of the app. It still calls the base activity's preferences and window-insets helpers by old names. It looks views up through a short helper named `a` that takes the id first, where other screens now use the standard child-view lookup. It also routes the dots indicator through a separate attacher class. The screen should build against the current shared code again and behave exactly as before: show the pager with its worm dots indicator, and record that the intro has been seen. This matters because onboarding is the first screen a new user sees.

Right now `CarouselActivity` builds its binding by hand, one view at a time. It calls `ViewBindings.a(id, view)` to find the button, the text view, the `WormDotsIndicator`, the `ScrollView` and the `ViewPager2`. Before the button, text view and indicator lookups it sets `missingId`, so the exception at the end names the first of those views that was absent. After that it applies insets through `applyInsets(this, root, true, true, 5)` and sets the navigation bar to white. Both `completeIntro` and the setup path get `SharedPreferences` through `getAppPreferences()`. The indicator is tied to the pager by creating a `DotsIndicatorAttacher` and calling `attach(indicator, pager)`.

The problem is that these names no longer match the surrounding code. Other screens such as `AddInfoActivity` and `CheckoutActivity` have moved to `ViewBindings.findChildViewById(view, id)`, and their imports now point at new packages. The base activity's accessors for preferences and insets are probably exposed as `getPrefs()` and `applyWindowInsets(...)` now; I need to confirm that against `BaseActivity` before relying on it. Until this screen is brought in line, it is the odd one out and probably won't build.

For the indicator, I could keep a small attacher class just to preserve the old call. But the dots indicator library already provides `setViewPager2` on `WormDotsIndicator`, and calling it directly lets me drop the import of the indicator package entirely. That is less indirection and one fewer class that has to survive the reshuffle. The attacher probably did nothing beyond that call, but I should check that it didn't also set a page callback or other state that the screen depends on.

The main trap is the argument order. The old helper took the id first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped, including the `ScrollView` check, whose result is only tested for null and never stored. Swapping an int and a View would not compile, so a mix-up will surface as a build error rather than a silent bug. I will keep the `missingId` assignments exactly where they are so the error text is unchanged. I will also leave the root cast to `LinearLayout`, the `CarouselBinding` constructor arguments, the "intro" flag written with `apply()`, and the two `CarouselClickListener` tags 0 and 1 as they are.

Other call sites may still use the old preference and insets names, so I'll search for them across the project. A test should inflate the carousel layout and assert that a binding is produced with every field non-null. It should also remove one view and check that the thrown error names that view's id. Calling `completeIntro` should leave the "intro" preference set to true. Finally, paging the `ViewPager2` should move the worm indicator along with it.